Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view: a text view with some text, a button with some label, a named custom key, or a list. These copies drift apart and clutter the tests. The search should live in one place, and every test should use it.

In this test, withText gets the string for a resource id. It then walks the tree depth-first and returns the first TextView, in child order, whose text equals that string, or null if there is none. StartTest, SelfLearnHost, SetupTest and MyKongPanelTest each do the same recursion. Theirs differ only in the target class (Button, CustomButton, AbsListView) and in the test they apply, such as name, text, or isShown. So I am putting one generic finder in the AppHost test helper. It takes the root, a Class<T> and a Predicate<T>, and keeps the same pre-order, first-match, null-if-absent behaviour.

I am using a Class token with a predicate rather than one finder per type. That way the type check and the cast happen once, and the lambdas stay typed. withText becomes a one-liner that keeps its string comparison. The ViewGroup import is no longer used here, so it goes. Existing tests should pass unchanged. The behaviour to pin down is that the first match in layout order wins and that a missing view still yields null.